When I switch the volume bar on in Settings, the notification often does not appear. Right after opening Settings, nothing has built the bar's layout yet, so there is nothing to show. When the bar does appear, it can be swiped away, even though it is meant to stay pinned. Turning the bar on should always post it right away, using the button count and colour already chosen. The bar should stay ongoing and not be dismissible. Today the switch looks like it did nothing, and the bar disappears when the user clears their notifications.

Both places in SettingsActivity that turn the bar on save pref_notification as true and then call showNotification(notification_views). The existing comment admits that notification_views is still null on the first enable after onCreate unless a spinner callback has already run. It relies on spinner selection callbacks firing once after layout, but the spinners skip building the views while the feature is off. So turning the bar on from the off state passes null and nothing useful gets posted. There is a second bug inside showNotification. It calls mBuilder.build() once and sets FLAG_ONGOING_EVENT | FLAG_NO_CLEAR on that result, then throws it away and posts a second build(). The posted notification never gets those flags, which is why it can be swiped away.

For the enable paths, I could add a null check, but then the bar would still not appear. I could also copy the layout-and-colour selection into the switch handler, but the icons spinner's OnItemSelectedListener already chooses the three-, two- or one-button layout from the selected position and posts it. So I'll call that listener directly with iconsSpinner and its getSelectedItemPosition(). I pass null for the view and 0 for the id, so I need to make sure the listener never touches those arguments. The listener also needs to be the one that runs even though the feature was just off. The pref is written before the call, which should take care of that, but I'll confirm the guard order. Both enable sites get the same call. In the second one, the spinners are re-enabled after the call, so I should check that the listener doesn't depend on their enabled state.

While in that listener, I'll keep the icons_style field in step with the value each branch writes to the "Icons" pref: 3, 2 or 1. Something else, probably the colour handling, reads that field, and it would otherwise go stale. I still need to look at where it is read.

In showNotification, I'll build the notification once, set the flags on that instance and post it under 10001.

A test should start Settings with the bar off, turn it on, and check that notification 10001 exists. Its content layout should match the stored button count. Its flags should include both ongoing and no-clear. A second case should do the same after changing the icons spinner.